Submitting text from the comment input bar on the swap screens does nothing: the click action it fires hits the no-op default in ClickAction. Submitting should clear the field's focus and then pass the typed text to the caller's callback.

Right now ClickAction's switch has no case for kind 8, so it falls to the default branch and just returns unit. The default's comment says kinds 1, 3 and 5 to 13 were moved to ClickActionUncalled because no built file constructs them. Kind 8 was only built by SwapComposablesUncalled. Now that CommentInputBar is coming into SwapComposablesKt, a built caller will construct kind 8, and it gets silently swallowed. The fix is to move the existing case unchanged from ClickActionUncalled back into ClickAction. It does two things in order: FocusHandle.clear on the source, then invoke the Function1 handler with the String value. Rewriting the logic is not needed, because the moved case already matches what the bar expects.

Several other things change with it. The default comment and the ClickActionUncalled header have to drop 8 from their kind lists, and the header should no longer list focus.FocusHandle among the missing classes. The import moves to ClickAction. I still need to check that focus.FocusHandle is actually declared and built.

The casts throw on a wrong source or value type, and that error goes to the existing catch. A test should pin down that focus is cleared before the handler runs, and that the handler receives the exact text.